The category serializer is written against a set of in-house look-alike serialization types instead of kotlinx.serialization's own interfaces. It cannot be handed to a standard kotlinx.serialization format such as Json, and it no longer fits the color serializer and category model, which now use the library types. I want categories to serialize and deserialize through kotlinx.serialization like any plugin-generated serializer, with the same field names and the same handling of an unknown field. Stored and exported category data should read and write exactly as before.

Right now `deserialize` takes a `ValueDecoder` and gets another `ValueDecoder` back from `beginStructure`. `serialize` takes a `JsonEncoder`, and each string field is written in two steps: `encodeElement(descriptor2, index)`, then `encodeString(value)`. An unknown element index throws `UnknownFieldException` with a message built through `StringHelpers.join`. The class implements `GeneratedSerializer` from a `serialinternal` package. Apart from `childSerializers` it offers nothing, so it has no `typeParametersSerializers`.

The problem is that none of these are the real kotlinx.serialization types. The color serializer now implements `kotlinx.serialization.KSerializer` with `Decoder`/`Encoder`. `CategoryModel` now imports `PluginGeneratedSerialDescriptor` and `MissingFieldException` from the kotlinx packages. This class passes `ColorHexSerializer.INSTANCE` into `encodeSerializableElement` and lists it in `childSerializers`, so it has to use the same type family, or the pieces won't fit together. The library's `GeneratedSerializer` also expects `typeParametersSerializers`. `CategoryModel` has no type parameters, so returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the right answer.

I could keep the two-step element-then-value writes by calling through some adapter. But `CompositeEncoder` already has `encodeStringElement(descriptor, index, value)`, which does the same job in one call, and that is how a generated serializer writes a string field. For the unknown-index case, the library's `UnknownFieldException` has a constructor that takes the index and builds its own message. That lets me drop the string helper entirely. I'd rather map straight onto the library API than keep a wrapper layer that only converts between two nearly identical interfaces.

The logic inside the two methods stays the same. The `seen` bitmask, the field order (0 is id, 1 is name, 2 is color) and the color decode that passes the previous value back in are all unchanged. The color is still wrapped in `CategoryColor` before `ColorHexSerializer` sees it, because that serializer casts its value to `CategoryColor`. The id check still compares `model.id` against a freshly generated `UUID.randomUUID().toString()`, and I'm not changing that condition here. In practice that means the id is almost always written, so any test should expect it in the output.

Around this class, `CategoryModel` now reads element names through `getElementName(bit)` and the serial name through `getSerialName()`. `ColorHexSerializer` builds its descriptor with `PrimitiveDescriptorSafe("color", kind)` instead of its own blank-name and clash checks. Any code that still calls `serialize` or `deserialize` with the old `JsonEncoder`/`ValueDecoder` types, or builds its own format around them, probably needs a look too. The companion descriptor setup in this file should also be checked to make sure it builds a library `PluginGeneratedSerialDescriptor`.

A test should round-trip a `CategoryModel` through kotlinx's Json and check the following. The name comes back unchanged, and the color is written as "#RRGGBB" under the "color" key and read back. An input with an unexpected element index throws `UnknownFieldException`, and an input missing a required field throws `MissingFieldException` naming that field. It should also assert that `typeParametersSerializers` returns an empty array and that `childSerializers` still lists string, string, color in that order.